The database tests only check the CDN channel cache repository on its own: inserting rows and updating a row's expiry. Nothing covers the step that actually uses that cache while syncing a channel, where the channel picks up its local favourite flag and view count and the cached copy is chosen by its CDN update time. I want a test that pins this behaviour: a fresh channel gets its favourite and view count, a newer server time replaces the cache, and an older channel coming from the cache gets the newer cached URL and time back.

Today ToffeeDatabaseTest builds an in-memory Room database in setUp. The continue-watching test creates its own SessionPreference over the "IP_TV" shared preferences with customerId set to 7. The CDN test drives CdnChannelItemRepositoryImpl directly: getById is null on an empty table, inserting two CdnChannelItem rows for channel 2 returns the newer payload, and updateByChannelId changes both expiry and payload. That proves the table and DAO work, but not the decision that matters in the app: what LocalSync does with a ChannelInfo when its cdn_update_time is older or newer than what is cached.

So I replace the repository-level test with one that runs LocalSync.syncData against real repositories backed by the same in-memory database. LocalSync needs a SessionPreference as well, and the continue-watching test already builds an identical one, so I move the application and a lazily built pref (customerId 7) to class fields and use them in both tests and in setUp's inMemoryDatabaseBuilder call. The lazy form only builds the preference when a test touches it. I still need to confirm that LocalSync's constructor takes the reaction dao, favourite dao, pref, the TV channel, view count, user activities, share count, reaction count, content progress, CDN item, subscription info and subscription count repositories in that order, since the test has to match it exactly.

I could mock the repositories instead, but the point is to check the data as it lands in Room, and the real implementations are cheap here. The channels are built by parsing JSON through Gson into ChannelInfo, with id "2", type "LIVE", url_type 3, cdn_update_time and cdn_url, so the field mapping is the same as for a server response. I expect url_type 3 is what sends the channel down the CDN caching path, but that needs a look in LocalSync.

Setup inserts FavoriteItem(channelId = 2, isFavorite = 1) and ViewCount(2, 40). The first sync with time "2024-01-01 00:00:00" and url "a" should leave favorite "1" and viewCount "40" on the object (both strings, so I compare them as a pair of strings) and store a cache row whose expiryDate equals that time. A second sync at "2024-02-01 00:00:00" with url "b" should replace the cached channel, which I check through cdn.getById(2)?.channelInfo?.cdnUrl. Finally a channel stamped "2024-01-15 00:00:00" with url "c", synced with isFromCache = true, is older than the cache, so syncData should write the cached values back onto that object: cdnUrl "b" and cdnUpdateTime "2024-02-01 00:00:00". That relies on syncData changing the passed ChannelInfo in place, which the first assertions also assume.

I deliberately don't assert what the cache row looks like after the stale sync. The test only pins what the caller sees, and I don't want to commit to whether the row is rewritten.

The imports follow from this: CdnChannelItem is no longer used directly, and ViewCount, the extra repository implementations, ChannelInfo and Gson come in. The continue-watching test keeps its behaviour; it just reads the shared pref now.